ResponseShowOrders has no working way to be built or filled in from the builder side. There is no way to set the order count, add order ids or labels, merge one response into another, or read one back from encoded bytes into a builder. The class should also sit on the project's WireMessage base rather than directly on GeneratedMessage, like the other wire messages. The builder must keep count's presence, must append rather than replace repeated entries when merging, and must not let a builder that is reused after build() change a message that was already built.

Today ResponseShowOrders extends GeneratedMessage directly and exposes read accessors such as getOrderIdsAsList, which delegates to getOrderIdsList. There is nothing on the builder side. Callers cannot assemble a response with a count, order ids and labels, cannot merge responses, and cannot read a response from a CodedInputStream into a builder. I am moving the class onto WireMessage and adding a nested builder based on WireMessage.WireBuilder. The builder holds a presence word bitField0, an int count, and two LazyStringArrayList fields, orderIds and labels.

I write the merge logic field by field instead of leaning on the reflective merge in the superclass. In mergeFrom(Message), a ResponseShowOrders goes to mergeOther, and any other message type still falls back to super.mergeFrom. mergeOther copies count only when other.hasCount() is true, so an absent count stays absent and does not become a set zero. It appends every order id and label as bytes, which avoids decoding the strings. It also carries the unknown fields across. The explicit path keeps count's presence bit correct and matches protobuf's rule that repeated fields are concatenated, not replaced.

For stream parsing, mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. A tag of 0 ends the loop, and the three known tags (1235736, 1062082 and 1062130) map to count, orderIds and labels. Any other tag goes to parseUnknownField, and the loop returns if that call reports false. onChanged runs in a finally block, so a parent builder is notified even when parsing throws partway through. Those tag values have to stay consistent with the field numbers the class comment warns about, since that comment says changing a number breaks data already encoded.

The tricky part is sharing the lists. buildPartial calls makeImmutable on each list and hands the same instance to the result. It copies bitField0 and count, then calls onBuilt. Because of this, the add methods first check isModifiable and replace the list with a new LazyStringArrayList copy before adding. A builder reused after build() therefore never mutates a message it has already produced. clear resets both lists to LazyStringArrayList.emptyList(), and that shared empty list has to fail isModifiable for the same reason. build goes through buildPartial and throws newUninitializedMessageException if the result is not initialized.

This depends on code outside this class, and I still need to check it. WireMessage and its WireBuilder need to exist with the constructors I call: a no-argument one and one taking an AbstractMessage.BuilderParent. ResponseShowOrders needs a constructor that accepts the builder, and its bitField0, count, orderIds and labels fields must be reachable from the nested class. It also needs hasCount, getLabelsCount and getLabelsBytes accessors next to the order-id ones. OrdersProto must expose responseShowOrdersFieldAccessorTable, probably with entries for all three fields. Places that currently create builders for this message probably need to point at the new builder.

Tests should cover several cases. Round-trip a message with count, several order ids and several labels through bytes and back. Check that merging two responses concatenates both repeated fields in order. Check that merging from a message without a count leaves hasCount false on the built result. Check that adding to a builder after build() leaves the earlier message's lists unchanged. Check that clear() empties the builder completely. Check that an unrecognised field in the input survives as an unknown field after parsing.